Several places read the current value of account, session, receipt and camera state through the project's own MutableState2 holder instead of the standard coroutines state flow. That gives two parallel state types to keep consistent. The state should be read through the standard type everywhere, and account-gated behavior must stay the same.

In StateWatcher, invoke casts ref.accountFlow.source to MutableState2 and calls getValue to get the current CloudAccount. It launches the diagnosis run only if that account is non-null and its id and key equal expectedId and expectedKey. The same MutableState2 cast appears in StateRefreshCoroutine, CleanupRunnable, AuthStateSnapshotTask, ProfileSwitchAction and the serializer. ComposeHostView, DispatchedInput and stateActionCoroutine declare fields, locals and parameters of that type. The aim is to move all of these to kotlinx.coroutines.flow.MutableStateFlow so there is one state abstraction.

Here the fix is a swap of the cast and its import. The guard logic and null handling stay as they are. I could keep MutableState2 as an adapter over the flow, but that leaves the duplicate type in place. The underlying holders need a look to confirm that accountFlow.source really holds a MutableStateFlow at runtime. Otherwise the cast fails with ClassCastException. A test should pin that a matching account starts the run, and that a null account or a different id or key does not.